The contacts screen's third collector branch starts the fragment's launch block through a helper and accessor with unclear names. A reader cannot tell which lifecycle the block follows. The block should plainly run while the fragment's view is at least started, so its scope is clear.

ContactsCollector switches on kind. Kind 0 collects the view model's stateFlow into a StateRenderer, and kind 1 collects events into a StateCollector. Every other kind passes fragment.v() and a FragmentLaunchCoroutine to s0_2.g. Both names are unclear. My guess is that v() returns the view lifecycle owner and g repeats the block on it, but the code does not say so. I'll call repeatOnLifecycle on fragment.viewLifecycleOwner with Lifecycle.State.STARTED directly, so the cancel-and-restart behaviour is visible where it is used. STARTED is the usual choice for UI collection, but I still need to confirm it matches what the old helper used. Keeping the same FragmentLaunchCoroutine(fragment, null, 5) means the work inside the block stays the same.

repeatOnLifecycle is a suspend call. The other branches already call suspending collect, so this branch already runs in a coroutine. Reading viewLifecycleOwner before onCreateView or after onDestroyView throws, so I need to check that this collector is only launched while the view exists. A test should show that the block starts at STARTED, is cancelled on stop, restarts on the next start, and does not run after the view is destroyed.